Each test class carries its own copy of the phone sign-in walk, and the copies have drifted: some clear the stored SMS code for the phone before requesting a new one, others, including the push tests, do not. I want all tests to sign in the same way, so a fix to the flow applies everywhere.

The push test's private signIn fetches the UserInfoService through the Router at "/user/info/service" and calls getUserInfoWithFlags(main, true, true). It then idles the main looper and taps btn_phone on SignInActivity. On MyPhoneBindActivity it enters PHONE and taps btn_next_step. It waits for BackendServer.lastSmsCode(PHONE), idles a second, feeds the code to VerificationCodeActivity and waits for SessionManager to report a logged-in user. Unlike the Settings, Shop and Children copies, it never clears "backend.smsCode." + PHONE. A code left over from an earlier sign-in could probably satisfy the wait before the new code is issued.

I'll put one public static signIn(Activity, String phone) in SignInTest, which already hosts the next and click helpers the others borrow. It will do the clear step, and every class will delegate to it. I keep the private wrapper in the push test so its call sites stay as they are. For this file the real change in behaviour is that the clear now runs. Some imports here probably become unused and need a look. The push test should still reach isLoggedInWithUser and then go on to its push-tap checks.